The blur brush layer no longer builds against the shared drawing-layer base class and the image wrapper API. It still uses the old member names for the shared paint, the stroke path and the cached mask bitmap, the old name for the result-compositing override, and old wrapper calls for bounds, bitmap access and rect drawing. Every blur and erase code path depends on this class, so the module cannot compile. Bring the layer in line with the current names so it builds again. Blur, erase, preview-dot and compositing behaviour must stay exactly as it is.

This class subclasses a drawing-layer base and works against an image-wrapper abstraction. Throughout it, it refers to inherited members as `painter`, `strokePath` and `cachedMask`. In one spot, the compositing override, it calls the mask `maskLayer`. That override is `composeLayers`, and inside it the code calls `copyBounds`, `bitmap()` as a function and `drawInto` on the mask wrapper. The base class and the wrapper types probably expose these now as `paint`, `path`, `maskBitmap`, an overridable `getResult`, `getBounds`, a `bitmap` property and `drawInRect`. I should confirm each name in those declarations before I rely on it. Since nothing else in the project is being touched, this file is the one out of step, and the fix is to make it match.

The cause is plain name drift, so I'm doing a mechanical rename and not adding shims. I could put private aliases like `painter` into the subclass that forward to `paint`, but that would leave two names for one shared object. In a class whose correctness depends on resetting `xfermode`, `maskFilter`, `style` and `strokeWidth` on that single shared paint, two names is a bad idea. The mask is already called two different things here, `cachedMask` and `maskLayer`. Both have to become `maskBitmap`, because they were always the same inherited field, and keeping one name for it removes a real source of confusion. The `composeLayers` to `getResult` rename matters most. Without it the `override` modifier has nothing to attach to and the base class would never call the mask compositing.

One subtle spot is that `drawEraseMask` and the erase-preview drawing both declare a local `val paint` initialised from the shared paint. Once the property itself is called `paint`, writing `val paint = paint` is at best unclear about which symbol it resolves to. So I'll write `this.paint` to make it explicit that the local is just a short handle to the member. Everything after that in those blocks mutates and then restores the same object, the same as before.

Behaviour has to stay unchanged. `getResult` still returns null when the second wrapper or the mask is missing, or when `xc` is empty. It still draws in place when `xc` is a `BitmapLayer`, and otherwise rasterises into a new ARGB_8888 bitmap. The blur path still clears the mask filter straight after `drawPath`. The SRC_IN and DST_OUT transfer modes are still set and then cleared. The feathered core width is still `strokeWidth - featherWidth * 2`, and it is restored afterwards. `drawOverlay` still switches to FILL for the dot and back to STROKE. The two small companion helpers that return the stroke paint and path just point at the renamed members. The comments that mention "painter" should say "paint" so they stay accurate.

I should also check that `bitmap` as a property on the mask wrapper and on `BitmapLayer` is still nullable where the code uses `?:`. `dp.bitmap?: return` in `drawEraseMask` depends on that. In `getResult`, `canvas.setBitmap(dp2.bitmap)` would need a non-null type, or at least one that the compiler accepts. If the property type differs from what the old function returned, I'd handle that in the same edit.

A test should pin down the things the renames could silently break. First, `getResult` is actually reached through the base class, so the mask ends up composited onto a `BitmapLayer` in place and onto a fresh bitmap for other wrappers, and the null cases still return null. Second, after a blur stroke, an erase stroke and an overlay draw, the shared paint's `xfermode` and `maskFilter` are null, its `style` is STROKE and its `strokeWidth` has the value it had before. Third, width updates in erase mode still feed `computeStrokeWidth` with the shared paint's stroke width.